The match preview screen's log tag is wrong. It is meant to read "NativeAdFragmentPreview", but every log line from this fragment comes out tagged "String", so its ad-loading messages cannot be filtered or told apart from other classes. The same mistake exists in the main activity. The code around the preview text is also hard to follow: five parsed HTML parts use one-letter names and need a comment to explain which view gets which. There are also redundant casts and a leftover import. The fix should correct the tag and make this code readable, with no change to what users see.

The real bug is in the TAG field of MatchPreviewFragment. It calls getClass().getSimpleName() on the string literal "NativeAdFragmentPreview". A literal's class is java.lang.String, so the expression always gives "String". Any log call that uses TAG is therefore filed under a generic name. The intent is clearly to tag logs with the literal itself, so the field should just hold that string. I also considered getClass().getSimpleName() on the fragment, but it would yield "MatchPreviewFragment", a different tag from the one whoever wrote the field chose. Keeping the literal preserves the intended name. MainActivity has the same construct with "HomeClickedOnItem", and it gets the same fix.

Next, loadDataRV parses five HTML fields from itemrv into Spannables named f, g, h, i and j. All five share one LinkTagHandler, and FROM_HTML_MODE_LEGACY is used only when the SDK is at least Build.VERSION_CODES.N. The names give no hint of content, and the parse order does not match the display order. That is why a comment currently has to explain that i and j are preview parts 2 and 3 while g and h are the team lineups. I will rename them preview1, lineupTeam1, lineupTeam2, preview2 and preview3, each following the field it is parsed from: contentpart1Previw, contentPartPlayingT1, contentPartPlayingT2, contentpart2Previw and contentpart3Previw. With those names the setText calls explain themselves, so I will drop the mapping comment. The assignments stay the same: tv_details0, tv_details3 and tv_details4 get the three preview parts, and tv_playingxiTeam1 and tv_playingxiTeam2 get the lineups. Both SDK branches need the rename, and I have to keep them in step so that neither branch swaps a field.

The two ad inflaters, inflateAdPreviewBOTTOM and inflateAdPreviewTOP, cast findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. The headline and other asset views are already passed without a cast. This probably works because findViewById has a generic return type, so the target type can be inferred from setMediaView's parameter. I still want to confirm that the project's compile SDK gives findViewById that signature before I drop the cast. Once both casts are gone, the MediaView import is unused and should go too, or lint will flag it. The MediaView class still exists at runtime, and the layout decides what ad_media really is. If that view is not a MediaView, the failure moves from the explicit cast to an implicit one at the same call, so behaviour does not change.

The same cleanup applies elsewhere. In MainActivity, onTabSelected and onTabUnselected each create an unused txtView from tab.getCustomView(), and those locals can go. The ResponseListener callbacks onSuccess and onError name their first parameter errorCode, even though onSuccess receives it on success. Renaming it to requestCode describes it better, and since it is only a parameter name, overriding is unaffected. The snackbar TextView lookup and the findViewById calls in FinalTeamAdFragment's onCreateView also carry redundant casts that can be removed.

Apart from the corrected log tag, none of this should change what the app does. The risks are a mismatched rename between the two SDK branches and a field bound to the wrong view, so I will check each setText pairing against the field names. I should also search for other uses of TAG in these classes. Anything that relied on the tag reading "String" is unlikely, but worth a look.

A test should pin down that TAG equals "NativeAdFragmentPreview", and "HomeClickedOnItem" for MainActivity, rather than "String". A second test should check that loadDataRV, given a PostBean with five distinct content strings, puts each parsed text into its expected view on both sides of the API check.